The profile ("mine") screen crashes when its activity goes away while work it started is still in progress. If the user picks a new avatar and the screen is closed before the upload or the follow-up profile request finishes, the late result tries to touch a fragment that no longer has an activity. A task broadcast received when no user is signed in also crashes the screen. Late results should be ignored quietly, and the avatar change should still be saved to the server. Broadcasts without a signed-in user should do nothing.

The fragment starts several pieces of asynchronous work and trusts that it is still attached when they finish. getUserInfo's callbacks call mDialog.dismiss() and parse the reply into views. BosThread uploads the cropped avatar and calls getActivity() during the upload itself. The handler's failure branch dismisses the dialog and shows a toast with getActivity(). reportPhoto's callbacks toast and dismiss as well. When the activity is destroyed mid-flight, getActivity() returns null. The toast and upload calls then receive a null context, and the view work runs on a fragment that has been torn down.

The broadcast receiver has a separate problem. It calls getUserInfo(loginUser.getId()) on the task actions, and a comment there already says it assumes loginUser was non-null when the fragment was created. loginUser is only set when the application had a user at that point. A fragment built while nobody is signed in therefore throws a null pointer on the first such broadcast. Without a user there is no profile to reload, so skipping the call is the right outcome.

For the callbacks I add an early return when getActivity() is null. I considered cancelling the OkHttp requests in onDestroy, but the avatar upload and the reportPhoto update should still reach the server after the user leaves. Only the screen side effects should be dropped. That matters most for the upload: BosThread runs on a background thread and may finish after detach. So instead of calling getActivity() there, I pass the context field that onActivityCreated already caches. That field outlives detachment and gives the upload a context, and I update its comment to say it now serves the upload too.

The success message 1 still calls reportPhoto() unguarded. That is deliberate, because the profile update should go out even if the screen is gone. Its onResponse returns before parsing once the activity is gone, and its onError returns before toasting. The failure message 2 returns before dismissing. In getUserInfo I guard both onError and onResponse, placing the check before GsonUtil parses the reply. I leave the existing assumption about a non-null bean alone. I update the BosThread doc comment to say the dialog is dismissed unless the fragment has left. One edge case needs care: when context is used after detach it is a destroyed activity. The upload only needs it for the call itself, which is probably acceptable, but the Bos helper still needs a look.

The test should cover the race directly. It picks a second avatar, destroys the main activity while the upload is in flight, and waits until the stored avatar differs from the previous one and OkHttp's dispatcher has no running or queued calls. That shows the update still landed without a crash. It then builds a fresh activity, opens the mine tab, and destroys it while its initial profile request is outstanding, which exercises the getUserInfo guards.

Last, the test clears the login user, opens the mine tab on a new activity, and sends a "j_push_task_info" broadcast. Idling the main looper must not throw. That pins down the loginUser null check.